The activity has picked up clutter that hides what the code actually does. There is a misspelled field that nothing appears to use. There are two separate `mCompleted` counters, one of which sits inside a click listener. Some locals are assigned and then immediately copied. A scroll position is pushed through a double for no reason. The wanted outcome is a cleaner file that behaves exactly as before: the same auto-scroll speed and wrap-around point, and the same face-up and face-down scale animations. Related screens should get the same kind of tidy-up, so future fixes are easier to read and review.

The activity carries several things that do no work. The field `poisiton` is misspelled and probably unread, but I still need to search the class to confirm that. `mCompleted` is declared twice, once as a field near `soundPosition` and once inside the anonymous listener on `choiceImage2`. The listener copy shadows the field, which makes any read of `mCompleted` ambiguous to a reader. I need to check that neither copy is read or written anywhere before I delete both. If one is used, only the dead one goes.

`getScrollMaxAmount` stores the measured width of `horizontalOuterLayout` minus 512 in a temporary before assigning it to `scrollMax`. I can assign the expression directly, and the existing comment about 3000 giving 2488 still holds. `moveScrollView` reads `getScrollX()` into a double, increments it, and casts it back to int. Because `getScrollX()` returns an int and adding one cannot lose precision here, `getScrollX() + 1` gives the same value. The wrap check `scrollPos >= scrollMax` setting 0 stays untouched, so a step that lands exactly on `scrollMax` still resets to 0. That edge case is worth keeping in mind when comparing behaviour.

In `scaleFaceUpAnimation` and `scaleFaceDownAnimation` the `Animation` is first set to null and then assigned. Declaring it at the point of construction is simpler. The duration, pivots and scale factors do not change: 500 ms for face up, and the caller's delay for face down. I prefer these small local simplifications over a broader refactor such as merging the two animation builders. That would touch behaviour and the call sites, and the goal here is only readability.

The same pass applies to sibling classes. I remove the unused `aani` fields in `GameScreen` and `MainManu`. In `MainManu` I make `packages` final so the runnable can use it without the `packages2` copy. I drop the redundant char cast in `AndroidCanvasExample`, the `.toString()` calls on `Cursor.getString`, and the unused dialog listener along with its now-unused import. A test should pin down that `moveScrollView` advances by exactly one pixel and wraps to 0 at or beyond `scrollMax`. It should also confirm that `scrollMax` equals the measured width minus 512, and that both scale animations keep their from/to values and durations.